When an equation has an angle-bracket fence, the LaTeX tab writes the delimiter name straight against the content that follows it. An angle fence around x comes out as \langle run together with x, which LaTeX reads as one unknown control sequence, so the exported LaTeX does not compile. Ceiling and floor fences probably have the same problem. The LaTeX tab should write these fences so the delimiter is properly ended, for example \left \langle x, and the result should be covered by a test of the editor's LaTeX output.

The fence attribute class turns a fence style and side into a LaTeX delimiter string. For ANGLEBRACE it returns "\\langle" or "\\rangle", for BRACKETTOP "\\lceil" or "\\rceil", and for BRACKETBOTTOM "\\lfloor" or "\\rfloor", with nothing after the name. Symbol delimiters such as a parenthesis end on their own. A named control word, though, runs on into the next letter. If the fence content starts with x, the writer produces \langlex. The fallback "." is the empty delimiter and needs no change.

I could make every caller insert a space after each delimiter. That would change the output for every fence style, including ones that are already correct, and every place that uses these strings would have to remember to do it. The smaller fix is to put the trailing space into the returned string for the six named delimiters. The name is then always ended, whatever comes after it. An extra space before a brace, a newline or another \left costs nothing in LaTeX, so adding it in every case is harmless. I am not changing the other branches, such as BRACKET, here. Whether any of them also return bare control words is something I still need to check.

In this test file I add a builder that uses the toolbar actions to make an equation with an angle fence around x, a double-bracket fence around y, lim with z in its parentheses and n set under it, and a prime before u as a left subscript. It also puts v under a short-long single arrow. The last two have no toolbar item for that position or that arrow, so I insert them through EquationDocument, the way the actions do. The caret moves back six positions after the lim to reach the under-script slot. That offset depends on the lim template's layout, so it is fragile.

The test reads getLaTeXData on the EDT and checks that the output contains "$$\n\\left \\langle x\n\\right \\rangle \\left ". That pins the space after the opening \langle before x. It also pins \rangle followed by a space and then the next \left. The other elements mainly make sure the writer does not fail on them. Assertions for their output can follow.